Widget presenters and view models type their event and action subjects with an `EventSubject` alias that is imported from many differently named packages. The alias hides what it really is and makes the imports inconsistent. These fields should use RxJava's standard `Subject` type directly, with no change in behaviour.

`ElreVanPresenter` takes `widgetEventSubject` as an `EventSubject<in WidgetEvent>` imported from `subjects`. Its lazy `actionSubject` is declared as `EventSubject<Action>` but built with `PublishSubject.create<Action>()`. That only compiles if `EventSubject` is a supertype of `PublishSubject`, so it is probably an alias of Rx's `Subject`. Swapping the declared type to `io.reactivex.rxjava3.subjects.Subject` should therefore be source-compatible: the `in` variance on the constructor parameter stays, and the runtime object is still a `PublishSubject`. I keep the concrete `PublishSubject` construction instead of narrowing the declared type to `PublishSubject`, so the private field stays typed as the general `Subject`, in line with the constructor parameter.

The same substitution is needed in every other widget class that imports the alias from its various packages. Any call to `EventSubject.create()`, as in `ExpandableTextViewModel`, becomes an explicit `PublishSubject.create()`. The factories that construct these presenters probably need a look, to confirm what they pass. The existing presenter tests should keep passing unchanged. It is worth checking that actions emitted before a subscriber attaches are still dropped.